The long-press handler for video rows gets the row position from the holder through a method named goto_, whose meaning is unclear. The same call is being moved to the standard RecyclerView position lookup across the adapters and click listeners, and long-press should match them so the position logic stays readable and consistent.

Right now the handler returns false when adapter.longClickListener is null. Otherwise it calls holder.goto_() three times: twice in the check against -1 and adapter.filteredItems.size(), and once more to pass the position to onItemLongClick along with adapter.selectedItem. The click listener and VideoAdapter2's bind code use the same call. I'm moving all of them to holder.getAdapterPosition() so every site uses one well-known lookup for the holder's current adapter position. I'm keeping the lookup at press time instead of capturing the position at bind time, because the click listener's own comment says the position is read when clicked, and rows can move between bind and press.

I could store the result in a local the way AudioLongClickListener does. I'll keep the inline calls so this listener mirrors VideoItemClickListener4 and the change stays a pure swap. The -1 guard still matters because the lookup can return -1 while a layout is pending. A test should check that a long press passes the holder's current position and adapter.selectedItem, and returns true. It should also check that the handler returns false when no listener is set.